The orientation fix-up in ImageManipulation switches on bare numbers 2 through 8, and the orientation lookup spells out ExifInterface by its full package name and falls back to a literal 0. That is hard to read and hard to check against the EXIF meanings. I want both places to use the library's named orientation values, with exactly the same results for every image.

Today the switch in the orientation method maps raw EXIF codes to matrix operations. 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, and 8 rotates -90. Anything else falls to the default branch. A reader has to know the EXIF table by heart to see that case 4 is a vertical flip or case 7 a transverse. Meanwhile the lookup builds a plain ExifInterface but reads the tag through the fully qualified androidx class, and passes 0 as the fallback. I'm replacing each number with its ExifInterface constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The lookup should use the short class name and ORIENTATION_UNDEFINED.

Those constants carry the standard EXIF values, so every case keeps its number. UNDEFINED is 0, so the existing comment about a missing tag yielding 0 stays true. The matrix bodies and the default branch are untouched. One thing still needs a look: the imported ExifInterface should be the same class the fully qualified reference named, or at least one that declares all these constants. A test should feed orientations 0 through 8 and a file without the tag, and check that each produces the same matrix, or the same unchanged bitmap, as before.